The Javadoc comments in the my-supply tests start with task-number tags such as "任务 15–17：" on the class and "任务 15：", "任务 16：" and "任务 17：" on individual tests. These numbers refer to an internal work breakdown. They mean nothing to someone reading the code now, and they will go stale. The comments should describe only the behaviour each test checks, so the test descriptions stay self-explanatory and don't depend on outside planning numbers. Other files carry the same kind of tags and should be cleaned up the same way.

The class comment on MySupplyTest opens with "任务 15–17：" and goes on to say what the class covers: supply details with the QR code, price adjustment, bidding and choosing a carrier, and filtering by search conditions. Three test Javadocs do the same. detailsShowTheFreightAndSaveTheLoadingQrCode begins with "任务 15：", adjustsThePriceShownByTheListAndDetails with "任务 16：", and choosingABidTurnsTheOrderIntoAWaybill with "任务 17：". In each case the text after the prefix already describes the behaviour under test, so the numbers add nothing a reader can use.

I could rewrite the comments or move the numbers into some other annotation. Neither helps. The prose is accurate, and the numbers have no meaning inside the codebase. So I delete only the prefix, including the full-width colon, and leave the rest of each sentence exactly as it is. The class comment's second line, about SupplyFragment not being present yet, stays as it is; it describes how the pages are opened, not a task number. I keep the change small so that no test logic, name or assertion moves.

The same tags are probably in the sibling test classes that extend SendGoodsTestBase, and perhaps in the base class too, so I need to search the test sources for "任务" and strip them everywhere for consistency. I should also check whether other comments in this file still have the prefix in places I haven't touched yet. These are comment-only edits, so no new test is needed. The existing tests should compile and behave exactly as before, and running them confirms that nothing else was touched by accident.